Several shared types go by names that say nothing: the one-argument callback interface (c43), the two-argument callback interface (q43), the unit singleton that callbacks return (ax8), and the mutable reference holder (dy6). They show up in casts, return statements, class headers and doc comments in both Java and Kotlin sources. Anyone reading a callback such as SwitchCallback has to work out from context what each name means. I want these types to have descriptive names, used the same way in every file and comment, with no change in behaviour.

SwitchCallback implements c43 and dispatches on caseIndex. Several cases cast their argument to c43 and pass it to ListHashing.z with the "episodeEntity" and "episode_fts" strings. Many cases end by returning ax8.a. One case walks SnapshotRegistry.writeObservers, casts each entry to c43 and calls invoke(obj). The class works as it is. The trouble is that c43, q43 and ax8 tell a reader nothing. From how they are used I can tell c43 is a one-argument function with invoke(Object), q43 is its two-argument counterpart, and ax8.a is the unit value that every side-effect-only branch returns. Readers should not have to figure that out every time.

So I am renaming them. c43 becomes AnyFunction1, q43 becomes AnyFunction2, ax8 becomes KotlinUnit, and dy6, which ContentDrawer holds as densityScope, becomes IntRef. I thought about adding readable wrappers or subinterfaces next to the old names. That would leave two names for one concept, and casts such as (c43) obj would still fail against the wrong one. Java also has no type aliases to lean on. A plain rename keeps the types, their members and the singleton field a exactly as they are, so runtime behaviour stays the same.

The rename has to happen in one step across the project. The Kotlin classes RefreshRequestCoroutine and SuspendCollectJob declare AnyFunction2 as a supertype and refer to AnyFunction1. ObjectHolder casts secondary and primary in d and g. TaskFunction takes AnyFunction1 callbacks in its constructors and casts third back to it. ContentDrawer changes its field and constructor parameter type. If any reference is missed, the build breaks. I will search for every remaining occurrence, including ones in files I have not opened yet. Doc comments matter too: ObjectHolder.writeTo describes its return value as ax8.a, and SuspendCollectJob mentions both the unit value and the c43 callback. Those should use the new names so the prose matches the code.

Some things must not change. The class comment on SwitchCallback says a mismatched caseIndex and argument fails with ClassCastException. That still holds, because each cast now targets the same type under a new name. The observer loop still iterates with an index up to size and casts each element. Every branch that returned the unit singleton must return the same instance afterwards, because callers, and probably the coroutine machinery in invokeSuspend, may compare it by identity. The default branch and the cases that return computed values, like the UserData construction or the AnimatedContentCalls results, are left alone.

Other short names remain, such as th2, kf5, um, pz2, yg8, me3, m98, aa1, wb1 and xb1. I am leaving them for now. This change covers only the core function and unit types plus the reference holder that ContentDrawer uses, so the review stays mechanical and easy to check.

For tests, a successful compile of the full project is the first check. Beyond that, a test should call SwitchCallback with cases 16, 19 and 27 and assert that each result is the same instance as KotlinUnit.a. It should register a few write observers in SnapshotRegistry.writeObservers, trigger the observer case, and assert that each observer is invoked once with the argument. It should also confirm that passing a mismatched argument type for a case still throws ClassCastException. A similar identity check on TaskFunction.invoke and ObjectHolder.writeTo would confirm the unit return path for the non-suspending case.